Two database lookups in FileTransportPFR swallow whatever goes wrong and rethrow a bare SQLException with no message and no cause. Callers and logs can't tell a bad parameter, a query failure or a driver error apart. The thrown exception should carry the original error text and its underlying cause.

Right now, in both query helpers, any exception from setString, executeQuery or reading the result set is caught as Exception and replaced with a new SQLException(). That drops the message and the stack of the real failure, so logs show only an empty SQLException. The finally blocks still close rs and the statement, and I want to keep that cleanup exactly as it is.

I'll build the SQLException from e.toString(), so the message includes the original exception's class and text, and attach e via initCause, casting the result back to SQLException. That way callers still catch the same type. I'm using initCause rather than the SQLException(String, Throwable) constructor because that constructor may not exist on older JDK targets. The cast has to happen because initCause returns a Throwable. A test should force the statement to throw and assert that getCause() is that exception and the message contains its text.